The linked-account row code refers to the user's avatar through a type called i_2. The name says nothing about what it holds, so the view model, its image binding adapter and both row bindings are hard to read. The comments also have to explain what the name means. The avatar type should be referred to by a clear, descriptive name everywhere the rows use it. Row behaviour must stay the same.

The row view model, RowLinkedAccountVm, exposes userAvatarView as MutableLiveData<i_2>, and its setImage adapter takes an i_2 and passes it to AvatarImageView.setAvatar. In this binding class, i_2 is imported. It appears in the onAvatarChanged parameter and in the executeBindings locals that hold the avatar LiveData and its current value. The other row binding, RowLinkedAccountBinding, spells out the fully qualified i_2 in the same places and in its cast inside the field-change dispatch. Java has no type aliases. So I can't rename only the view model and leave the bindings as they are: the generic LiveData types have to match exactly, or the code stops compiling. A subclass or wrapper just to get a nicer name would add a second type for the same thing, and setAvatar would still expect the original. The cleaner path is to use UserAvatar in the view model, in setImage and in both bindings together.

In this file only the import, the onAvatarChanged signature and the two local declarations need to change. The method's body and the dirty-bit comment that gives userAvatarView 0x4 stay the same. The AvatarImageView.setAvatar signature probably has to accept UserAvatar too. Any other code that still imports i_2 needs a look. A test should check that the rows compile and that posting a new avatar to userAvatarView still marks that field dirty and pushes it into the AvatarImageView.